Screens still import theme and dimension helpers from the old top-level theme and dimens packages. Those helpers now belong under the app's own app.theme and app.ui.theme namespaces. This file, and the others like it, should resolve AppTheme, getAppColors and dimenSlot6 from there, so the old packages can be retired without breaking builds.

This screen composable pulls dimenSlot6 from dimens, and AppTheme and getAppColors from theme. Across the codebase those symbols are being consolidated. dimensions go under app.theme, and the Compose theme entry points go under app.ui.theme, where getAppColors(theme: MaterialTheme) returns theme.themeColors. Once the old packages go away, any file that still imports them stops compiling. So the fix here is only to retarget the imports. The call sites keep the same names and stay untouched.

I'd rather repoint the imports than add re-exporting shims in the old packages. Shims would leave two sources of truth. Typealias-style aliasing is only worth it where names differ, as with resource IDs elsewhere, and it isn't needed here. The many sibling screens and text components need the same edit. I still need to check that app.theme really exposes dimenSlot6 as a top-level value, and that AppTheme exists in app.ui.theme. A compile of the module is the real test. A screenshot or preview test should confirm that the colours and spacing render unchanged.